Fragments pass their binding variables into DataBindingConfig as bare integers (17 for the view model, 14 for the shared view model, 3 for the click holder, 9 for the fragment). These numbers are the positions data binding happens to assign. If a layout variable is added or renamed, the positions can shift, and bindings then fail or land on the wrong variable without any error. Each call should refer to the variables by name, so the code stays correct when the generated ids change.

Today getDataBindingConfig in VerifyLoginSmsCodeFragment builds its config with 17 for viewModel. It then adds 14 for sharedViewModel and 3 for a new VerifyLoginSmsCodeHolder. These numbers only work because they match what the generated BR class holds right now. BR ids are assigned in alphabetical order across every layout variable in the module. A new variable named, say, "item" or "data" would move them, and the compiler would not catch it. The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click. Defining my own constants would only repeat the same fragile numbers.

The same literals appear in many fragments, including the WebDAV and refund screens, and the reimbursement details and bill report screens, where 9 stands for BR.fragment. All of them need the same treatment, and a search for "addBindingParam(" with a digit should catch any I miss. Where the variable names really are vm, sm and click, the values are unchanged, so the behaviour should be identical. Before switching, I'll check that each layout declares variables with exactly those names, because BR.sm only exists if some layout declares it. A build plus a quick check that each screen's clicks and shared state still bind is the useful verification here.